When the Ygg debug screen is destroyed without finishing, for example on rotation, its 3-second peer refresh keeps posting itself to the main looper. It should stop once the screen is destroyed, so a dead activity is not kept running and leaking. A test should pin this down.

The debug activity keeps a main-thread Handler in a private field named ui. It uses it to re-post a peer refresh every 3 s. The existing test already drives the screen through pause, stop and destroy, and it checks that MainActivity.yggOpened goes false. What it never checks is whether the refresh loop ends when the activity is destroyed without finishing, which is the rotation case. If the callback is only cleared on a finishing path, or only on pause, it could still be queued after destroy. I still need to check where the activity cancels it, and make sure the cancel sits in onDestroy whatever isFinishing says.

For the test, I want to read ui reflectively from screen.get(). Then I idle the main looper with ShadowLooper.idleMainLooper for 3 seconds, so any pending refresh would run and re-post itself. After that, Handler.hasMessagesOrCallbacks should be false. That call also goes through reflection, since it is probably not public API. This needs the ShadowLooper import. Advancing the looper clock is better than sleeping, in line with the move away from Thread.sleep elsewhere in the tests.